The number, username and password fields on the login and reset forms always draw their underline at full onBackground strength, so nothing shows which field has focus, and the bare underlines look heavier than the rest of the form. The underline should stay faint (about a quarter of onBackground) while a field is idle and turn solid when the field is active, so users can see where they are typing.

Today NumberEdit, UsernameEdit and PasswordEdit all call textFieldWithHint the same way. They pass a hintColor of onBackground at 0.25 alpha and a lineColor of plain onBackground. So the underline is a single fixed colour with no focused state, and only the hint gets the dimmed tone. I want the dimmed tone on the resting underline and the full onBackground tone on the active underline. That means passing lineColor at 0.25 alpha and activeLineColor at full strength. I'm dropping the explicit hintColor argument, so I still need to check what textFieldWithHint uses for the hint by default and make sure it stays readable. I also need to confirm the helper accepts activeLineColor and switches to it on focus.

I could track focus at each call site and work out the colour there. That would repeat the same state handling in three places, so the helper should own the focused/unfocused switch. All three editors need the same update so the form stays consistent. Their other arguments stay the same, such as the cursorBrush in NumberEdit and UsernameEdit. Separately, the ComposableSingletons holder named LoginPageKt gets renamed to LoginPageLambdas, because the Compose compiler uses the LoginPageKt JVM name for LoginPage.kt's lambdas. A UI or screenshot test should check that an unfocused field's line is at 25% alpha, that a focused field's line is at full onBackground, and that the hint still renders in each editor.